The queue entry built for each window reads its media id and its fallback duration in two separate lookups, and only the duration lookup guards against an index past the end of the timeline. The id and the duration shown for a queue item should always come from one and the same window, so a sound is never paired with another window's duration and the code reads consistently.

Right now getMediaDescription gets the media id through player.getMediaItemAt(windowIndex), then later, for every row found in the repository, goes back to player.currentTimeline, checks windowIndex against windowCount, and fetches the window again to read durationMs, falling back to C.TIME_UNSET. The guard only sits on the second lookup: if the index were out of range, the first lookup would probably already have failed, so the check gives a false sense of safety. Two lookups also leave the id and the duration as separate reads, when they are meant to describe the same window.

I fetch the Timeline.Window once from currentTimeline at the top and take both mediaItem.mediaId and durationMs from that object. The repository lookup by mediaId, the early return for a row not stored yet, and the rule of only filling METADATA_KEY_DURATION when music.duration is not positive and the window's duration is not C.TIME_UNSET all stay as they are. A test should check that a stored row with no duration gets the window's duration, that an unset window duration adds no duration, and that a known stored duration is left alone.